The device operations code, and several related query handlers, build their query criteria and joins with bare integers for the comparison operator and join type (0, 1, 8, and 1 or 2 for joins). Reading a line like `new Criteria(col, ids, 8)` tells you nothing about what the query actually does, and a wrong number in a new line is easy to miss in review. These call sites should state the operator and join type by name, using what the query library already offers. The queries they produce must stay exactly the same.

Right now every `Criteria` in this class takes a raw int as its third argument, and every `Join` takes a raw int as its last argument. To tell what the queries do, I have to remember that 8 is an IN over an array, 0 is equality and 1 is inequality. For joins, 1 is a left join and 2 is an inner join. The code only makes sense if you already know those mappings. The status-change method shows the problem well. `parentCrit` pairs an IN on `HOST_ID` with a not-equal on `LOG_COLLECTION_STATUS`. `ibmCrit` is the reverse case: equality on `TYPE`, with `others` being the not-equal form combined with `ISINHERITED` equal to 0. Those pairs differ by a single digit.

The fix is to use the named constants the library already ships: `QueryConstants.IN`, `EQUAL` and `NOT_EQUAL` for criteria, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` for joins. I could add private static finals inside this class, but that would repeat the mapping in each file that builds queries. Several other handlers have the same pattern and are getting the same treatment, so the library's own names are the one shared vocabulary. It takes one import of `QueryConstants`; `Join` is already imported.

This has to stay a pure renaming, so the key risk is mapping a number to the wrong name. Before relying on it, I will confirm against the library that `IN` is 8, `EQUAL` is 0, `NOT_EQUAL` is 1, `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. Inside this class, every 8 is passed with an array or id collection: `deviceIds`, `deviceIdArray`, `hostIds`. Every 0 and 1 goes with a scalar or null. The join in the IP-monitor lookup uses 2, and every other join here uses 1. Both stay as they are, so the left joins in the status-change and schedule queries keep producing rows with missing child data.

A few cases need care. `inheritedOldCrit` compares `SOURCE_PRODUCT` to null with operator 0. Renaming to `EQUAL` must not change how the library renders a null comparison, and since the value passed in is identical it should not. `ISINHERITED` is compared against the int 1 in two places and the long 1L in a third. I am not touching those values, because changing their types is not part of this task. The lookup of `HostDetails` rows by `HOST_ID` in the device loop, the `LogCollectionAlert` deletions, the syslog-device check and the monitor-interval update are all covered by the same renaming. The comment about all four selections running before any update stays true, since the order of the selections does not change.

Beyond this class, other files build queries the same way, such as the remote log collector data utility and the summary host-count handlers, and they are changing alongside. I should search the project for remaining bare-int `Criteria` and `Join` constructors so the convention is applied consistently. Any I leave behind should be left on purpose.

For testing, the best check is that the generated SQL is unchanged. A test should build the status-change select, the `Task_Input`/`Schedule` query and the Hosts–HostDetails inner-join query, and compare their rendered SQL or criteria structure to the current output. It should cover IN, equality, not-equal, IS NULL, and the left versus inner join types. That pins the constant values to their former meaning, so a wrong mapping fails immediately and does not quietly widen or narrow which hosts get updated or deleted.